Two screens misbehave when the user changes the time. On the pharmacies-on-duty screen, if the map tab is open and the user switches to a day when no pharmacy in the region is on duty, the map keeps showing the previous day's markers instead of going empty. On the hospitals-on-duty screen for a city whose answers carry a sponsor, such as Thessaloniki, each new answer should slide the sponsor banner up to one fixed place. Changing the time several times should not move it further. Both screens should reflect only the current answer.

Both screens let the user pick a time from a list: now, today, or tomorrow. The pharmacy test already checks that one of today and tomorrow lists PAPADOPOULOU and that "now" sends When=now. It never looks at the map tab after a time change. The hospital test picks times through a helper called hospitalTime, which clicks time_button, taps a row in the shown list and settles. Nothing in that helper is specific to hospitals. Since I now need the same step on the pharmacy screen, I will rename it chooseTime rather than write a second copy. The existing hospital calls switch over to the new name.

For the map, my guess is that the code redraws markers only when the new answer has entries. An empty answer then returns early and leaves the old markers on the map. The list tab hides this because an empty list is drawn anyway. The fix belongs in the map update: clear the markers whenever a new answer arrives, including an empty one. The test needs a day with a pharmacy first and a day without one second. The test data has exactly one of today and tomorrow holding the pharmacy, so I choose the non-empty row first (row 2 when today is empty, else row 1), open map_button and expect one marker. Then I choose the other row and expect no markers.

For the sponsor banner, the likely cause is an animation that moves the banner by an offset on every answer, not to a fixed translation. A second answer would then push it twice as far. The fix is to animate to an absolute value, so repeated answers land on the same place. A guard like "only animate the first time" also looks tempting, but it would break if the banner is ever reset or hidden between answers. The absolute target is simpler and holds either way.

The test opens Thessaloniki from the cities screen and chooses rows 1 and 2 in turn. After each choice it idles the main looper for two seconds so the animation can finish. Then it asserts that the sponsor header's translationY is exactly -120f. If the movement were relative, the second answer would leave the banner at a different value, so the assertion would catch the buildup. The test needs access to the sponsor header view. If no helper exists for that yet, I will add one next to map(screen). The Looper and Duration imports come with the idle call.

Edge cases: "now" should behave the same as the two day rows, though I only test the day rows because they are the ones with known contents. The empty-map check must run with the map tab already open, since that is where the stale markers remain. I should also confirm that the existing list assertions still pass after the rename, and that the settle call inside chooseTime flushes the answer before I count markers.